The picture-code login test fails three logins as Bob, a user other tests also log in as. The failed-login count it builds up probably leaks into them, or theirs into it. It should use its own account so the tests stay independent.

Right now tooManyWrongLoginsAskForThePictureCode calls logIn("bob", "wrong") three times, checks the error_vvnum_login toast each time, then logs in with "bob12345" and expects VerifyCodeActivity to start. The test relies on Bob's failure count starting at zero and reaching three. If anything keeps that count per user between tests, the test's behaviour depends on run order. The same goes for any other test that logs in as Bob, which could be sent to the picture code unexpectedly. That shared state is probably the cause, though where the count is stored still needs a look.

I'd rather give the test a dedicated user, carol with "carol123", than add reset logic, because that keeps the fix inside this one test. I need to confirm that carol exists in the test fixtures with exactly that password, and that no other test uses carol. The Javadoc should name Carol too. The test itself still pins down the same things: three refusals with the toast, then the picture-code step on the fourth attempt.